The fragments size their three-column photo grids with screen-width helpers imported from several library packages under different paths (com.valdeza.lib.util, lib.display, lib.screen, lib.device). The screen-width lookup should come from one app-level utility, so every grid computes its cell width the same way and one place owns it.

In PatientRecordReportFragment the cell width is the screen width minus a 98dp margin (from DensityUtil.dpToPx), divided by three. The screen width comes from ScreenUtils.getScreenWidth(getActivity()) imported from com.valdeza.lib.util. Sibling fragments do the same calculation but import ScreenUtils from lib.display, lib.screen or lib.device. That scatter is the problem: the fragments depend on library layout that isn't consistent. I'll route all of them through the app's own com.valdeza.counselor.util.DeviceUtils.getScreenWidth, next to DensityUtil and Navigator. Each fragment's own arithmetic doesn't change, only the call it uses.

The other fragments get the same swap. Some also have unrelated ToastUtil and PhoneUtil call renames that I'll fix along the way. A test should pin down that DeviceUtils.getScreenWidth returns the same pixel width the old helpers did. On a 1080px screen at density 3, this fragment should then give a 262px cell.